On the native OTP screen, pressing back when the screen was opened without a `track_id` crashes the app. It should instead show the usual prompt asking whether to cancel the payment. The confirm button also always submits the free-form OTP field, even when the segmented OTP box is the one on screen, so users typing into the box submit the wrong value.

In `onBackPressed` the track id is read with `initBundle?.getString("track_id") as String`. That is a non-null cast, so a missing key throws before we ever reach `backButtonDialog`. The native OTP flow can be started from a `MakePaymentTransaction` that carries no track id, so this is a real path and not a corner case. Falling back to an empty string with `?: ""` lets the cancel-confirmation dialog appear as usual. I'd rather do that than skip the dialog when the id is absent, because the user still needs the chance to cancel. Whatever consumes `trackId` afterwards probably tolerates an empty value, but I should check that.

Separately, the confirm click listener reads `otpInputField` unconditionally. I'll pick the input by visibility instead: use `otpInputField` when it is `View.VISIBLE`, and `otpEditBox` otherwise. `OtpAutoSubmitWatcher` also watches the wrong view, so it needs to read `otpEditBox` to match. My test builds the activity from a transaction whose JSON is just `{"flow_type":"native_otp"}`, which has no track id. It presses back and then asserts that the latest dialog contains the `renamedpayment_cancel_transaction` string. Before the fix that test crashes instead of passing.